In the order list screen, the helper that shares a generated quotation or invoice PDF through the regular WhatsApp app is named `shareViaWhatsAppN`. It sits beside `shareViaWhatsAppBusiness`, and the trailing "N" says nothing about which app it targets, so readers can't easily tell the two apart. Give it a name that clearly says it is the plain WhatsApp path, with no change in behaviour.

The activity has two sharing helpers. `shareViaWhatsAppN` builds a send intent for the ordinary WhatsApp app, and `shareViaWhatsAppBusiness` targets WhatsApp Business. The dispatch code checks `flagValue` to choose the file. "q" means quotationgenerated.pdf, and the other branch uses invoicegenerated.pdf. It builds a FileProvider URI and then uses `whatTodoWiththeQuot`. Only "shareviawhatsapp" goes to the plain helper, and every other value falls through to Business. An existing comment spells out that split, but it names the unclear "N" helper. The suffix is the whole problem. I rename it to `shareViaPlainWhatsApp`, which pairs with the Business one and says what it does.

This is a pure rename. I update the private method declaration and both call sites, the quotation branch and the invoice branch, plus the comment that mentions it. I don't touch the method body or the fallthrough to Business. Because the method is private, nothing outside this class can call it, and a search of the file should confirm there are no other callers. A test should only confirm that sharing with "shareviawhatsapp" still reaches regular WhatsApp for both PDFs, and that any other value still goes to Business.